Users need to upload discipline material as audio or video (MP3 and MP4). The file controller has no endpoint for this today. The generic upload paths are not meant for media files. The feature should accept only MP3/MP4 uploads and reject anything else with a clear message. It should return the same file id, name, size and preview URL that other uploads give, so the front end can show and play the file.

FileController already has upload endpoints that build a FileInfoRequestDTO from the file's name and bytes. They set the appName header into AppNameContextHolder, call storageApi.save, and wrap the returned fileId in a FileUploadResponseDTO along with the name, the size from SizeUtils and a preview URL built from downloadUrl. The existing type checks rely on UPLOAD_SUFFIX and UPLOAD_MIME_TYPE (checked with Tika). MP3/MP4 are probably not in those sets, so I won't widen the general whitelist. I'll add a separate POST endpoint, uploadDiscipline, that follows the same save-and-respond flow. It is guarded by a new FileTypeUtil.isSuffixDisciplineType check that matches names ending in .MP3 or .MP4, case-insensitively.

The suffix check returns false for a null name, so AssertUtils raises ILLEGAL_PARAMETER with "上传类型应为MP3, MP4格式" instead of throwing an NPE. Names like "a.mp3.txt" or a bare "mp3" fail the check. The content is not inspected, only the suffix. Tests should cover upper and lower case extensions, a null name, other extensions, and the response fields: fileId, fileName, fileSize, and previewUrl built as downloadUrl plus fileId.